The API wrapper classes (PromotionApi, SettlementApi, NoticeApi and others) point at endpoint URLs through ApiConfig constants with unclear names like t2, u2, v2, F1 and b0. You cannot tell which endpoint a call hits without looking up each constant. Give these endpoints descriptive names so the request code reads plainly and is easier to maintain.

Every method in PromotionApi builds a params map and hands it to HttpUtil.postJson with an ApiConfig field and a tag string. Today those fields are unclear short names: t2 for the extend list, u2 for the promotion list, v2 for submitting promotion info. The tags already describe each request, but the URL argument does not, so a wrong pairing would be hard to spot. I'll rename the ApiConfig fields to names that match what they point to, such as PROMOTION_KINDS_URL, PROMOTION_LIST_URL and SUBMIT_PROMOTION_URL. I'll do the same in the sibling API classes. I'm renaming rather than adding aliases beside the old fields so the unclear names don't linger.

The tags, parameter keys and HTTP methods stay exactly as they are. Only the URL reference changes. The renamed fields must keep their current values. Other references to the old names elsewhere in the project still need a look, and the compiler will catch any I miss. A test could check that each wrapper still posts to the same URL value as before.